The enum converters on NomenclatureDaoImpl are named inconsistently. Goods type uses toGoodsType, some callers use __X_stringToEnum forms, and contractor activity type already follows stringToX. The converters should share one naming pattern so call sites read the same way and are easier to maintain.

Every nomenclature callable turns cursor text columns into enums through static helpers on NomenclatureDaoImpl. Contractor activity type already goes through stringToContractorActivityType, but the goods type column at index 23 goes through toGoodsType. In NomenclatureQueryCallable2 the payment subject, mark type, activity type and goods type columns are read through __PaymentSubject_stringToEnum-style names. I want one convention, and stringToX fits best because one converter already uses it and it says what goes in and what comes out. Here that means calling stringToGoodsType. The arguments stay the same: the dao plus the raw cursor string.

The renamed helpers have to exist on NomenclatureDaoImpl, and every caller has to move in the same change, or the build breaks. Other callables probably call the old names too, so I need a project-wide search. Behaviour should not change: these reads have no isNull check, so a null string still reaches the converter. A test could map each goods type string, and the null case, through the cursor path and check the entity fields.